The main screen does not read as ordinary Android code. The billing client, its callbacks and the storage-permission helpers go by short unclear names (o_2, b_2, d_2, f_2, m0.a_2, k0.b_2), and methods like f, j, a and b give no hint of their purpose. Several imports also point at packages and members that other screens no longer use. The main screen should use the standard Play Billing and AndroidX types and method names, and agree with the shared helpers the rest of the app now uses. Behaviour should stay the same, so the billing and permission flows can be read, reviewed and tested.

Right now MainActivity implements two interfaces named o_2 and b_2. Its billing client field is typed d_2. Its purchase callback is a method called f and its acknowledgement callback is a method called j. initBilling builds the client with a chain of d(this).b().d(this).a() and starts the connection through g with an anonymous f_2 whose methods are a and b. requestStoragePermission checks the grant through m0.a_2.a and asks through k0.b_2.r and k0.b_2.q. The comments already have to spell out what j() is. Nobody can tell from the names that these are the purchases-updated listener, the acknowledge listener, newBuilder, enablePendingPurchases, setListener, build, startConnection, onBillingSetupFinished and onBillingServiceDisconnected, or checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.

The fix is to use the real types. The class implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The field becomes BillingClient. f and j become onPurchasesUpdated and onAcknowledgePurchaseResponse, and the setup listener becomes a BillingClientStateListener. The permission code moves to ContextCompat and ActivityCompat. CompositeGalleryScreen and ShareActivity are getting the same treatment, so all three screens end up with one billing vocabulary. I could instead wrap the odd names in a local adapter and leave the activity alone, but that only adds a layer. BillingManager.processPurchases and queryInAppSkuDetails already take the billing client, so the plain library type is the natural one to pass.

Bodies stay as they are. onPurchasesUpdated still stores billingResponseCode, still sets purchaseFound only for a non-empty list, and still hands off to processPurchases. onAcknowledgePurchaseResponse still returns early unless BillingManager.developerPayload equals MainActivity's simple name. initBilling still sets that payload before building the client. onBillingSetupFinished still runs runQueryPurchases without looking at the response code, and the disconnect handler stays empty. The permission method keeps its shape: it checks the grant, shows the rationale with a button that requests the permission, and otherwise re-checks and requests directly. The comments that mention j() need to say onAcknowledgePurchaseResponse() so they stay true.

A few other references move with the shared code. The query callback interface is now SkuDetailsLoadedListener, whose method is onSkuDetailsLoaded instead of PurchaseQueryListener.onQueryComplete. The config result type passed to onAdResponse is RemoteConfig, not AdResponse. SharedBitmaps now lives in the shared package and exposes frameBitmap instead of bitmap, so the editor launch after request code 100 has to read that field. NetworkChecker's check is now isNetworkAvailable, so fetchLaunchAd has to call that. All of these follow the helper classes. I should confirm their new signatures match what this screen expects, and that nothing else still uses the old names.

Ordering matters. The new imports have to sit alongside the existing androidx ones. The @Override annotations on the renamed callbacks are the real guard here. If any name or parameter type is wrong, for example the List<Purchase> argument or BillingResult, the build fails instead of silently leaving a method that nothing calls. That guard is why I would rather rename the callbacks in place than add new methods next to the old ones.

For tests, a Robolectric test could build the activity against the test BillingClient store. It should check four things. First, initBilling leaves developerPayload set to MainActivity's simple name and creates a client whose listener is the activity. Second, onPurchasesUpdated records the response code it receives. Third, onAcknowledgePurchaseResponse does nothing when the payload belongs to another screen. Fourth, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with the given request code when the permission is not granted.